The eraser ignores the crop screen's result. Whatever the user crops, the erase view still shows the full, uncropped photo. The confirmed crop should replace the photo in the eraser, and a cancelled crop should keep the original. Once the crop is used, pixels erased from it must become transparent rather than staying solid.

ScaleImageView takes the photo and scales it into `original`, then makes a mutable ARGB_8888 copy in `bitmap` and wraps it in `bitmapCanvas`. Erasing draws clear pixels onto that canvas. Once the eraser activities use the crop screen's result, the photo handed in here comes from decoding the cropped file, which is probably a JPEG. A decoded JPEG is flagged as having no alpha, and copying keeps that flag. On an opaque bitmap, the clear strokes do not show up as transparent pixels, so the cut-out comes out solid.

The fix belongs here and not at each decode site. Calling `setHasAlpha(true)` on `bitmap` right after the copy covers every caller and every source format. I leave `original` untouched, because it only serves as the source for undo and restore.

The activities also need to handle the result. In onActivityResult, on crop request 203 with RESULT_OK, they should decode the new path and rebuild the erase view at index 0. A test should confirm that the view's bitmap has the 4:5 crop's proportions and that brushed pixels read alpha 0.